Several identifiers in the promos screen do not follow our naming conventions. A private field has inconsistent capitalization ("Idused" instead of "IdUsed"), and an inner listener class starts with a lowercase letter. That makes the code harder to read and search. Sibling activities have similar naming slips. I want these names corrected to standard Java style with no change in behavior.

In PromosActivity, MerchandisingController stores the store id that its content was loaded for in mStoreIdusedForContent. It sets that field in the constructor and returns it from getStoreId(). Separately, the animation listener that hides the promo swipe arrow is a private inner class named interactionInvitationListener. Java class names should be UpperCamelCase, and the field name breaks its own camel-case boundary. Neither problem is a bug. Both make the code look like a local variable or a typo and hurt grep-ability. The fix is a pure rename: mStoreIdUsedForContent and InteractionInvitationListener. Because both identifiers are private to this file, every reference is local. That means the constructor assignment, the getStoreId() return, the class declaration, and the single instantiation where mSlideRight gets its listener.

I am keeping getStoreId() as the public accessor, so callers see nothing different. No wrapper or deprecated alias is needed because nothing outside this file can reach the private members. The same cleanup is going into MainActivity (the misspelled suggestion anchor, and a type parameter named Spanned that shadows the real type) and into ResultsActivity's vaguely numbered no-results views. No new tests are warranted. A successful compile confirms that no reference was missed. A quick manual check should confirm that the swipe arrow still appears and hides when there is more than one promo.